The shared utilities file for our Compose UI mixes two kinds of code. Alongside the drawing helpers (animated borders, gradient borders, item-count and duration formatting, the timer) it holds many plain helpers: first-scroll tracking for lists and pagers, phone and amount formatting, amount and hex-colour parsing, visibility tracking modifiers, clipboard copying and the ownership-variant lookup. These non-drawing helpers should live with the other general utilities in the component utils package, next to the timer loop, so they are easy to find and reuse. Callers must keep working, and every helper must behave exactly as it does today.

This file now holds two kinds of code. The first is drawing code: `animatedBorder`, `gradientBorderModifier`, `formatDuration`, the `PriceVariant` item-count formatters and `rememberTimer`. The second is a set of general helpers that draw nothing. These are the two `TrackFirstScroll` extensions on `LazyListState` and `PagerState`, `formatPhone`, `formatAmountWithDecimals` and `formatAmount`, `findOwnershipItem`, the `onVisibleChecker` and `onVisibleTracker` modifiers, `parseAmount`, `copyToClipboard` and `parseHexColor`. The general ones belong with the utilities in `com.zenlera.mydomru.component.utils`, which already hold `startTimerLoop` and already import `LazyListState` and `PagerState`.

I am moving them word for word, comments included, and fixing nothing along the way. The scroll trackers still keep a `rememberSaveable` flag and read the callback through `rememberUpdatedState`. They launch an effect keyed on the state, wait for the first `isScrollInProgress`, delay, set the flag and then call the callback. `onVisibleTracker` still keys its saveable flag on `keys` and fires once when visibility passes the threshold. `onVisibleChecker` still reports both states at 0.9 visibility. Rewriting any of this in the same step would make the move hard to review. The whole point is that nothing behaves differently.

The target file needs the imports these helpers use. That means `ClipData`, `Clipboard`, `onVisibilityChanged`, `rememberSaveable`, `rememberUpdatedState`, `LaunchedEffect`, `mutableStateOf`, `abs`, `pow`, `roundToInt`, `Duration` with `seconds`, `OperationType` and `PriceVariant`. It also needs whatever supplies `snapshotFlow`, `first` and `delay`, which the timer code there probably covers already. In this file, some imports become unused. I still need to check which ones: `rememberTimer`, `formatItemCount` and the border modifiers may still use `mutableStateOf`, `rememberSaveable` or `PriceVariant`, so I will only drop an import once nothing here uses it.

The main risk is where callers find these functions. If this file's package is not `com.zenlera.mydomru.component.utils`, every caller that imports these names has to switch to the new package. I will search the project for each moved name and update the imports. If the packages turn out to be the same, the danger runs the other way. A copy left behind in either file would be a conflicting declaration, so each function must exist in exactly one place. The two `TrackFirstScroll` overloads differ only in their receiver, so both must move together. Moving only one would split the overload set across packages and confuse resolution at call sites that import only one of them.

I also have to watch the code that stays. `formatItemCount` and `formatItemCountLabel` sit right next to `findOwnershipItem`. Once that lookup leaves, nothing left in this file should depend on it. If something does, it needs the new import. The same goes for anything here that calls `formatAmount` or `parseHexColor`.

Tests should pin the behaviour as it is now, so the move is clearly a no-op. `formatPhone` returns strings shorter than ten characters unchanged, and longer input is stripped to digits and formatted as "+7 (…) …-…-…". `formatAmountWithDecimals` pads the fraction and drops ".00". For values of at least 1000 it inserts char 160 three places left of the dot, so 1234.5f with two digits becomes "1 234.50" with a non-breaking space. `parseAmount` accepts a comma as the decimal mark and ignores ordinary and non-breaking spaces. `parseHexColor` makes "#RRGGBB" fully opaque, keeps "#AARRGGBB" as given, and returns null for six digits without '#'. `findOwnershipItem` returns the first ownership variant in list order, or null if there is none.